The test that checks whether launching LoginActivity announces the install to Facebook reads the Facebook SDK's own attribution-tracking storage and its internal "ping_" key. That ties the test to SDK internals. It should instead observe the install announcement through the project's own recording, so it stays meaningful and stable.

Right now `launcherAnnouncesTheInstallToFacebook` sets up LoginActivity. It then polls the "com.facebook.sdk.attributionTracking" shared preferences up to 100 times, sleeping 20 ms each time, until they are non-empty. Finally it asserts that "ping_100000000000001" exists. That file and key are how the SDK itself tracks attribution. So the test only passes if the real SDK path runs and writes its private bookkeeping. That is brittle, and it probably no longer matches how the app's Facebook calls are handled in tests elsewhere in the project.

I'll point the test at the "facebook_standin" preferences and assert an "installed_100000000000001" key there. The app id in the key stays the same. I'm keeping the polling loop unchanged because the announcement is probably still asynchronous, so a single immediate read could be flaky. The test should pin down one thing: launching LoginActivity records an install for that exact app id. I still need to check that whatever writes "facebook_standin" uses that file name and key format exactly.